The launcher's Watch Next row built from the library only knows which release an item belongs to. It does not know which episode or voiceover the user was on, whether the release is a movie, or whether playback has actually started. Its artwork is a bare poster link. As a result, Watch Next cannot resume the right episode in the right voiceover, and it cannot tell a new episode apart from a changed one. Each Watch Next entry should carry the episode, voiceover, movie status, progress state and proper artwork, in the same form the launcher sync already uses elsewhere.

Today `entryFor` turns a `ContinueWatchingItem` into a `ChannelProgram`. That is a generic holder shared with the updates channel: release id, title, description (the voiceover name if present, else the short description), a poster string, episode number, optional position and duration in milliseconds, and `lastEngagedAt`. It has no episode id and no voiceover id, so the launcher can only open the release page through its `link`. It also has no movie flag and no landscape hint for the image. The updates channel is built by `toChannelPrograms`, but `toProgramInfos` in `FontTypefaceFactory` now produces `ProgramInfo` for that channel. This leaves `ChannelProgram` and `toChannelPrograms` with only this one caller, so I can delete them. I should still check for any other references before I do.

I will build a `WatchNextInfo` instead, because it implements `TitleItem`. Its key is the release id and its prefix is the episode id, so `mergeTitleItems` treats a different episode as a new program. Its suffix folds in every other field, including the voiceover id, so any change triggers an update. For the description I will use the release's short description and no longer use the voiceover name, since the voiceover is now a field of its own. For artwork, an item preview wins as landscape `ArtworkInfo(preview, true)`. Otherwise I fall back to `FontTypefaceFactory.toArtworkInfo(release)`, which may return null. A release counts as a movie when its kind is `ReleaseKind.Movie`. A missing position becomes 0, and in-progress means the position is above 0. Position is always in milliseconds, while duration stays nullable.

A test should cover these cases:
- A preview yields landscape artwork, and with no preview the result matches `toArtworkInfo`.
- A null position gives 0 and not in progress, and a positive one converts seconds to milliseconds.
- A movie release sets the movie flag.
- Episode and voiceover ids pass through unchanged.
- Two items differing only in episode give different composite keys.